SimpleErrorActivity's view binding looks up its title and state text views through the opaque `Utils.b`, while the back button in the same constructor uses the readable `Utils.findRequiredView`. The binding code should read clearly and consistently, matching the other binding classes, with no change in behaviour.

In the SimpleErrorActivity_ViewBinding constructor, `tvTitle` and `tvState` are bound through `Utils.b(source, id, description, TextView.class)`. The back button right after them goes through `Utils.findRequiredView`. From the arguments, `b` is probably "find a required view and cast it to the given type", but the name gives no hint of that. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to confirm that it exists in Utils and behaves the same as `b`.

I am keeping each argument as it is. That includes `tvState`'s `com.ixreren.framework.R.id.tv_state`, which comes from a different R class than `tv_title`, and the "field '…'" description strings that end up in error messages. The other binding classes need the same cleanup. In them, `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. A test should bind a layout that lacks `tv_title` and check that it still fails with a message naming `tvTitle`. It should also check that a correct layout gives both fields as TextViews.